In the poly-column connect list item, a row whose cell data has no cellHeight collapses to zero height and disappears. Instead, such rows should size themselves to their content, so cells without an explicit height still show their text columns.

Right now, in UIVPPolyColumnConnectItem's bind, the root LinearLayout's height is set to VPUtil.dpToPx of cellHeight, and when cellHeight is null the Elvis fallback passes 0f. That gives a zero-pixel height. It overrides whatever the layout would otherwise do, so the row vanishes. The fallback belongs around the converted value, not the input. Only a non-null cellHeight should go through dpToPx; otherwise the height should be ViewGroup.LayoutParams.WRAP_CONTENT. That means adding the ViewGroup import.

I choose WRAP_CONTENT rather than restoring the XML's original height. Views are recycled, so a row bound earlier with a fixed height would otherwise keep it. Setting WRAP_CONTENT explicitly on every null bind resets that. A test should pin three things: a null cellHeight gives WRAP_CONTENT, a set value gives its dp-converted pixels, and a recycled view moving from fixed to null gets WRAP_CONTENT. An explicit cellHeight of 0 still yields zero height, which seems intended.